The Robolectric tests for the database and the content provider each call ZpevnikApplication.initialize(app) before touching SongDatabase or AppDatabase. That manual bootstrap is boilerplate that is easy to forget. Test setup should no longer need that call, so each test only sets up what it actually tests.

Right now SongDatabaseTest, DaoTest and ProviderTest each start by calling ZpevnikApplication.initialize with the Robolectric application. Only after that do they build a database through SongDatabase.getOrCreateInstance or SQLiteOpenHelper, or fetch AppDatabase.getInstance. These explicit calls probably exist because some global application state has to be set before the database layer works. Since getOrCreateInstance already receives the context, the tests should not need to prepare that state by hand. I also want to remove the ZpevnikApplication import from each test.

What makes this safe still needs checking in the rest of the project. Either the application initialises itself when Robolectric creates it, or the database code stops depending on that global. Before removing the calls I will confirm which is true, so the tests do not fail with an uninitialised state. The tests should keep their assertions unchanged. The upgrade from version 14 must still keep songs and settings, the DAO tests must still pass after rebuildDatabase, and the provider must still find the upserted songs. All of this has to work with no manual initialisation.